The doorbell message manager screen still configures its message list fragment through old Java-style setters and passes an `ItemActionListener`, while the list fragments and adapters are moving to Kotlin properties and the new `MsgItemListener` interface. The screen should use the current fragment API so it keeps compiling and stays consistent with the other message screens.

Right now `initView` in `DoorbellMessageManagerActivity` calls `setOnRetryListener`, `setPartMsgLoadFinished`, `setShowCoverTip`, `setLight` and `setFilterBarHidden` on `CommonMsgListRecycleFragment`, and passes an anonymous `ItemActionListener<PushMsg>` to `setItemListener`. The fragment now exposes `setLightMode` rather than `setLight`, and it gains a `setItemListener` overload that takes a `MsgItemListener` and adapts it through `asItemActionListener()`. I'll assign `onRetryListener`, `partMsgLoadFinished`, `showCoverTip` and `filterBarHidden` as properties. I'm assuming those properties exist on the fragment, which I still need to check. `setBigImage` and `setShowPlayStatus` stay as they are.

I'm switching the anonymous listener to `MsgItemListener` instead of keeping the old interface, because the fragment still accepts both and this matches `BellAddMsgFaceActivity` and the adapters. The overridden methods, `onListCleared` and the rest, have to line up with `MsgItemListener`'s members, and that still needs a check. The import moves from `ItemActionListener` to `MsgItemListener`. A test should confirm that row taps, retries and list clearing still reach this activity through the adapter.